Several Robolectric job tests each declare their own copy of the shadow that intercepts the hidden script-URL lookup, plus its URL builder. Some tests even borrow another test's nested copy. The copies also disagree on whether a slash goes between the node URL and "appscripts". I want one shared definition that every test uses, giving the same URL whatever form the node URL takes.

Today NoteJobTest nests its own ShadowScriptUrl, implemented for "o.ClassResolver", whose resolve returns the class of a nested ScriptUrl object. AgendaJobTest, FeedPostJobTest, ConversationDetailsJobTest and FunctionsTest repeat the same pair, and ListNavsJobTest and OfflineSessionDetailsJobTest reach into AgendaJobTest.ShadowScriptUrl, which couples unrelated test classes. The builders drift apart. NoteJobTest and AgendaJobTest write "${nodeUrl}appscripts/…", which assumes a trailing slash. FeedPostJobTest and FunctionsTest write "$nodeUrl/appscripts/…", which assumes there is none. So the URL each test gets depends on which copy it happens to use.

I'll move a single ShadowScriptUrl and ScriptUrl into package o, beside the class being shadowed, and have every test list that shadow in its @Config. I'm not promoting AgendaJobTest's copy, because that would keep the cross-test dependency. ScriptUrl.read will trim any trailing "/" from the node URL and then add exactly one, so both conventions produce "{node}/appscripts/{eid}/{path}". Each test still has to keep "o.ClassResolver" in instrumentedPackages. ConversationDetailsJobTest's ShadowSourceUrl also returns ScriptUrl, so it needs the shared import. FunctionsTest's config probably needs a look too, and the unused Implements/Implementation imports come out. The tests should pin down that FeedPostJobTest's expected "/node/appscripts/ev-spring-2025/" scripts still resolve. They should also show that node URLs with and without a trailing slash give the same script URL.